Activities pass and read intent extras using string literals that are retyped at every call site. A typo or a case mismatch, such as "ExpressSend" versus "expresssend", silently drops the data. Each activity's extra keys should have one authoritative definition that callers share.

In ChooseCommunityActivity, once a community is picked, the code builds an intent with the literal keys "id" and "name". It either starts ChooseServicesActivity with it (the first-run path) or hands it back through setResult to ChooseServicesActivity's onActivityResult. Those keys are really owned by ChooseServicesActivity, which reads them, so both branches should use that activity's ID and NAME constants. Then writer and reader cannot drift apart. The same applies across the app: AccountFragment, the pay screens, the push receivers and the express screens. Each sender should use the receiving activity's key, and keys like FIRST belong to ChooseCommunityActivity.

The constants must keep the exact string values the readers use today, or the extras will no longer match. I still need to check each getXxxExtra call and make sure the readers use the constants too. A test should pin down that both the start path and the result path deliver the id and name that ChooseServicesActivity reads.